Recovery details that the user saves through settings do not appear on the forgot-password screen. That screen finds nothing to ask or check, so password recovery fails. Whatever is saved as the recovery question and its answer should be what the forgot-password screen later reads.

Today `setThemeNames(first, second)` in `AppSettings` writes its two values under `KEY_SECURITY_EMAIL` and `KEY_SECURITY_EMAIL_2`. Its comment calls them the two security e-mail addresses. The forgot-password flow works from a recovery question and answer, which probably live under `KEY_RECOVERY_QUESTION` and `KEY_RECOVERY_ANSWER` elsewhere in this class. Values saved through this setter therefore land in keys that the recovery screen never reads. I will point the setter at the recovery-question and recovery-answer keys, reword its comment, and drop the two e-mail key constants. Before dropping them I still need to confirm that nothing else reads them. I am keeping the method name because callers depend on it, even though it is unclear for what it does. I could make the forgot-password screen read the e-mail keys instead, but that would split one concept across two sets of keys.

One edge case: anything already stored under the e-mail keys is orphaned, because I am adding no migration. A test should save a question and answer through the settings screen, open `ForgotPassActivity`, and check that it shows that question and accepts that answer.